The sign-up screen's view model no longer fits the reorganised use-case layer. The use-case types it depends on for signing up, checking whether an email is taken and loading the sign-up terms are being dropped. Their request parameter shapes and field names have changed. The error state variant it posts on failure has a new name. Sign-up needs to build and behave as before against the current layer: validate the email, load the terms, submit the registration and report failures the same way. The sibling view models and the user mapper are being brought in line in the same pass.

Today SignUpViewModel takes three dependencies typed as SignUpUseCase, CheckEmailExistUseCase and GetSignUpTermsUseCase from the domain package. Their request types are nested inside them: CheckEmailExistUseCase.EmailParams and SignUpUseCase.SignUpRequest. It posts ErrorState.Failure(null) when loading terms or signing up fails. Those domain types are being retired in favour of the concrete implementations under com.evnetra.welnezo.usecase.impl. The parameter classes now sit in app.request2, and ErrorState exposes NormalError instead of Failure. So this class has to move with the rest of the layer. EmailVerifyViewModel and the factory module are getting the same treatment.

I will retype the constructor parameters to the implementation classes. I considered introducing fresh interfaces so the view model stays decoupled, but the factory module already constructs concrete impls directly, and the sibling view models are being pointed at impl types too. Matching that keeps wiring consistent, and I don't invent a new abstraction mid-migration. The email-existence dependency resolves to StoryCommentUseCaseImpl. That name is unclear for what it does, so its wiring in the factory module still needs a look. The factory has to pass an instance that accepts EmailParams.Param.

The request objects change shape. The email check now takes EmailParams.Param(email). Sign-up takes SignUpRequests.Param, where the marketing flag is called marketing and the terms object is termsInfo rather than agreeForMarketingEventNotification and acceptTerms. I keep the early return when _acceptTerms is null, so submission still doesn't proceed without loaded terms. The sign-up call becomes an explicit invoke. It still goes through onStart, onCompletion and catch, so the loading events still bracket the request, and a failure still logs to Timber and Crashlytics before posting the renamed NormalError.

The email check's stream type changes. It previously handed back a single value through onSuccess. The implementation now emits through onNext, and the emitted value has to be cast to Boolean before wrapping it in an Event and deciding whether to close the step. That cast is the riskiest spot. If the implementation ever emits something other than a Boolean, it throws inside the subscriber, so the emitted type is worth confirming. Because the callback is onNext, every emission posts to _emailExists and may move _step to Close, which matters if the source emits more than once. The call still runs only when _step is Continue and still falls back to an empty string for a missing email.

Beyond this file, UserMapper's field names must match the renamed User properties, for example isPremium, birthDate, authorStat, languageDisplay and systemEnabled. The DI module has to supply the new types. A test should cover the email check: a false result posts Event(false) and sets the step to Close, and a true result posts Event(true) and leaves the step alone. It should check that the sign-up request carries marketing and termsInfo from the validated state. It should also check that a failing terms load or sign-up posts NormalError(null), and that loading goes true then false around submission.